The generated binding classes, including the split question report keypoint binding, look up their child views through a project-local helper, `ViewFinder2.findViewByIdRecursive`, instead of the standard view binding library. We want every binding to use AndroidX `ViewBindings.findChildViewById`, so this code matches what view binding normally produces and no longer depends on a custom finder.

Right now `SplitQuestionReportKeypoint3Binding.bind` fetches icon, text_desc and title one after another through `ViewFinder2.findViewByIdRecursive` and casts each result. The `id` variable is updated before every lookup, so a null result leaves it naming the first missing view for the exception. The cast of the root to `ConstraintLayout` happens only after all three lookups succeed. I want the finder call to become `androidx.viewbinding.ViewBindings.findChildViewById` and the import to change with it. Everything else stays as it is: the lookup order, the null checks, the `id` tracking and the casts. Replacing one helper with another keeps these classes close to standard view binding output and removes the need for the helper. Other sites still need a look before `ViewFinder2` can go away.

The same swap belongs in the sibling bindings: QuestionReportKeypoint, QuestionReportKeypoint3, SplitQuestionReportKeypoint, TiKeypointTreeItem3 and AccountLoginInputCellView. In AccountLoginInputCellView there are no explicit casts, so the new call's return type has to suit the typed locals, and that needs checking. I also need to confirm that `findChildViewById` finds views nested inside child groups, as the recursive helper probably did. A test should bind a layout that has all three ids and get the views back. It should also remove one id and check that the exception names the first missing view.